Every wallet transfer sends an amount of "1", no matter what the user types in the amount field on the transfer screen. The request should carry the amount the user entered, so that what gets transferred is what was asked for.

Right now, once the password is finished, the code reads the receiver from receiver_account and builds a WalletTransferRequest. The amount argument is the hard-coded "1", next to the other fixed strings "转账" and "1". The transfer_num field exists on the screen, but its value is never read. Whatever the user types there, the server gets asked to move 1. I'll read transfer_num at the same point as the receiver, when the password completes, so later edits to the amount count the same way later edits to the receiver do. I'll also update the comment so it says the amount goes in as typed.

There is no validation here. An empty field or text that isn't a number goes straight to the request. That probably needs a check, either earlier or in the server's handling, but I'll leave it out of this change. A test should enter an amount, finish the password, and check that the request carries exactly that amount and the current receiver.